On the route map opened from a journal day, the narrow filter panel's buttons can end up cut off or wrapped: the search, clear, intersect/union, cancel sub-filter, notebook and hide-filter buttons. Each of them should show whole inside the window, with its word on a single line. Otherwise users see truncated or broken labels, and the existing test never notices.

The test searchFieldNarrowsTheMarkersAndClearBringsThemBack opens JournalPlaybackActivity the way the journal day does. It only checks that every route POI becomes a marker, that the search field narrows the markers and that clear brings them back. Nothing in it checks how the panel's buttons are laid out. Under Robolectric's default graphics mode text is probably not measured the way a device draws it, so a wrapped or clipped label would pass unseen. I run this test in GraphicsMode NATIVE, the same mode two of the other layout checks in these tests use. I do the check right after the first idle, before typing "lion", so the panel is in its plain state.

For each of the six button ids I ask for getGlobalVisibleRect. The visible width and height must equal the button's own size, which means it is not clipped by its parent or the window. Its Layout must also report one line. The button's text is the assertion message, so a failure names the offending button. This probably fails now, and then I will need to look at the panel's layout so the buttons fit.